The rule recommendation for a micro-segmentation edge, say from web-sg to db-sg, cannot resolve the security groups and IP sets that the flow store program puts on a vnic's flows. Those groups and IP sets should resolve by their generic kinds, so that recommended rules can come out.

The static map META_TYPE_BASES in DataModelFactory ties a few meta object types to a common base class. MICRO_SEG_ENDPOINT goes to IVirtualMachine, and PROBLEM goes to BaseEvent so that searches like "Problems where Name in (...)" match events of any kind. The flow store program stamps a vnic's grouping objects, taken from its VnicGOTranslationEntity, onto each flow. The recommendation then queries them under the generic types GENERIC_SECURITY_GROUP and GENERIC_IPSET, which have no entry in the map. So there is probably nothing to resolve them against.

My fix is to map GENERIC_SECURITY_GROUP to SecurityGroup and GENERIC_IPSET to IPSet. That follows the existing pattern and avoids listing every vendor subclass one by one. The translation entity also has to be registered elsewhere as VNIC_GO_TRANSLATION_ENTITY so that it can be read. The recommended-rules example on the in-memory store makes a natural test. It puts web-1 and web-2 in web-sg and db-1 in db-sg, runs the flows, and the edge from web-sg to db-sg should yield a rule for port 3306.